On the list screen that pages through results with load-more, paging misbehaves when a request fails. A failed or unparseable response for a later page leaves the load-more spinner stuck, and the page number has already moved forward, so the next attempt skips a page. A late response can also be applied after a newer request has started. Failed pages should be retryable and stale responses ignored.

Right now the request closure reads the shared field pageIndex inside its callbacks. The load-more path probably increments pageIndex before calling this method. If the request errors, onError only hides the loading view and shows a toast. The adapter is never told the load failed, and pageIndex stays advanced. A JSONException in onSuccess is just printed. Also, onSuccess decides between setNewData and appending by checking pageIndex == 1 at callback time. A refresh that resets pageIndex while a page-2 request is still in flight can therefore put old data in the wrong place.

I'll capture the requested page in a final local, page, and compare it against pageIndex in the callbacks. In onSuccess, a response whose page no longer matches is dropped, and the append-or-replace choice uses page. On error, or on a parse failure for a page above 1, I step pageIndex back and call adapter.loadMoreFail() so the user can tap to retry the same page. On error I also require page == pageIndex, so a stale failure doesn't roll back a newer request. Page 1 failures keep the toast-only behaviour. Tests should cover a failing page 2 followed by a retry that requests page 2 again, and a refresh landing during an in-flight page-2 request.